In SliderMoreView, the layout params for the text label are held in a variable called layoutParams2. The name says nothing about what it is for and suggests a missing or earlier first one. It should be renamed to describe its purpose so the constructor reads clearly. Behaviour and layout must stay exactly the same.

The constructor sets up a text view: ems of 1, text size 12, colour 0xff666666. It then builds a FrameLayout LayoutParams with WRAP_CONTENT width and height and Gravity.CENTER. It gives that a left margin of AndroidUtil.dpToPxInt(context, 3) and adds the view with it. The only odd thing is the name layoutParams2, which tells a reader nothing and reads as numbered leftovers. I'm renaming it to textParams, since it belongs to textView. That is all: no change to the size, gravity, margin or the addView call.

The variable is local, so nothing outside the constructor can refer to it. I'll still check that no other local in the same scope already uses textParams. I'm not touching any other locals, so as not to widen a rename-only change. No new test is needed. Any existing layout or snapshot check should pass unchanged, and that is what proves the rename changed nothing.